The search screen's update-check callback does not fit how the project now registers success listeners on the update-info task, probably because that task is handled without a type argument. It should accept the result as delivered and still start the update flow when an update is available.

SearchCloseListener is one class that handles search closing, the map click and polygon click callbacks, and the update-check result. Today it implements OnSuccessListener<AppUpdateInfo>, so onSuccess takes an AppUpdateInfo directly. The surrounding code now uses real library and mapclient types instead of the unclear single-letter ones. The task that hands this listener its result is probably untyped, so the generic signature is the likely mismatch. I plan to implement the raw OnSuccessListener, take onSuccess(Object) and cast to AppUpdateInfo at the top. Registration sites stay simple, and the rest of the body does not change: it still checks updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)).

Moving the type to a cast has a cost. A result that is not an AppUpdateInfo now throws ClassCastException inside the callback instead of failing at compile time. So I need to check that this listener is only registered on the update-info task. I also reword the comment so it speaks of the requested update type rather than naming a specific one. A test should feed an AppUpdateInfo with availability 2 and an allowed type and expect the flow to start, and check that other availabilities do nothing.